The global store's deviceState never leaves Initial, so nothing in the app can tell whether it is running on a phone or a tablet. The Health Connect sync's permissions load waits on that slice. The store should learn the device's form from the screen as soon as it starts.

The app component builds the global store with store.ReducerFactory.create, passing only a permission manager provider and the clock's StateHolderFactory. GlobalReducer has no way to know the device type, so deviceState stays Initial. Anything waiting for it, such as the Health Connect permissions load, probably never proceeds. I'll give the factory and GlobalReducer an optional device.DeviceType, defaulting to null so existing callers and tests keep their behaviour. The reducer then moves deviceState from Initial to Available on any action, since the form is known from the start and no separate action has to be dispatched.

In the component, the type comes from context.resources.configuration.smallestScreenWidthDp. A value of 600 or more means Tablet and anything lower means Phone. I use the smallest width rather than the current width so that rotating the device doesn't change the answer. Wrapping it in a Provider means the value is read each time a reducer is built.

The signed-in slices test should assert DeviceState.Available(DeviceType.Phone) under Robolectric's default screen. That test therefore depends on the default being narrower than 600dp.